The main screen's bottom bar offers only the home tab, so users cannot reach the moments feed (labelled "装修圈"). There they should be able to read posts, comment, reply and delete, and see those changes after a pull-to-refresh. The feed should be reachable from its own bottom tab.

Today `MainActivity.initTabs` builds `fragments` with just a `HomeFragment`, and sizes `mTabs` from `fragments.length`. The tab bar in `main_tabs` is then filled from that array, so anything not in the array never gets a tab. The moments feed already exists as a fragment class in the app package, but nothing in the main activity creates it. The simplest fix is to import that fragment and append a new instance to `fragments` after `HomeFragment`. I don't need a separate launch path. The tab count and switching already follow the array length, so the tab is probably wired up automatically.

I still need to check where the tab label "装修圈" comes from in the rest of `initTabs`. It is probably indexed by position, and if so a second label has to exist for index 1. A test should open `MainActivity` and click the tab by that label. It should then find the feed fragment, wait for rows to load, and check that a comment and a reply both appear after a reload.